The one-argument addModifyCredentials(Properties) declares that it throws Exception, but it never does. Any failure inside is logged and swallowed, and callers get null back. Callers of that overload need real failures to surface as exceptions. The two-argument overload should keep returning null as it does today.

Today the single-argument addModifyCredentials delegates to the two-argument version with autogenerateName false. That version wraps its whole body in a try/catch, logs "Exception in addModifyCredentials : 1" at WARNING, and falls through to return returnObj. That value is probably null or partially set. So the throws clause on the one-argument overload is misleading, and its callers can't tell a failure from an empty result. I can't just rethrow in the two-argument method: it declares no checked exception, and its existing callers rely on the null-return contract.

My plan is to move the body into a private addModifyCredentialsOrThrow that logs and then rethrows. The one-argument overload calls it directly. The two-argument overload wraps it, catches, and returns null without logging a second time. A test should check two things. A failing insert should propagate from the one-argument form. The two-argument form should still return null with a single warning logged.